The test Javadoc comments label their subjects with internal job numbers ("Job 6", "Job 4", "Job 21", and so on). Those numbers mean nothing to anyone reading the tests. Each comment should say what feature it covers in plain words, so the tests describe themselves.

In the product detail test class, the class Javadoc opens with "Job 6 (product detail)". The comment on basketIconOpensTheBasketFromTheStartPageUnderIt also starts with "Job 6:". The sibling test classes do the same: category lists are "Job 4", reviews "Job 21", tab pages "Job 9", video "Job 7". These labels point to a numbering scheme that lives outside the code. A reader gets nothing from them, and they go stale if that scheme changes. The feature name in parentheses already says what matters, so I lift it into the sentence ("Product detail and its rules…") and drop the number. Where no name follows the number, as on the basket test, I simply start with the description.

This only touches comments, so no behaviour changes and no test needs adding. What remains is to sweep the other test classes for leftover "Job N" prefixes and keep the wording consistent across them.